The rejected-approvals list fragment, ApprovalListFragment2, exposes its shared view model through a companion property with the unclear name `viewModel7`. The sibling ApprovalListFragment already calls its equivalent `sharedViewModel`. Give it a clear, consistent name so the callers that trigger a refresh read the same way for both lists.

Right now ApprovalListFragment2 sets the companion `lateinit var viewModel7` in onCreateView, right after super.onCreateView, and then marks the status as REJECTED. Other screens read it to post a refresh to the rejected list after a submission. These include SubmissionFragment when approvalStatus == 2, SurveyWebFragment, and one more file. They already do the same thing with `ApprovalListFragment.sharedViewModel`, so the odd numbered name is the only thing that breaks the pattern. I'll rename it to `sharedViewModel` so it matches. I'm not reworking it into a shared activity-scoped model, because that would change lifecycle behaviour and is out of scope here.

The rename also has to reach the comment about the property being lateinit, and every Java caller. Because the property is lateinit, Java callers comparing it to null probably don't guard the unset case the way they intend, but that behaviour stays the same here. A compile across all modules is the real check, along with a quick search for any leftover `viewModel7` references.